A favorite whose channel the API no longer lists gets stuck. Tapping it in the favorites view opens a player that has no channel to look up. Long-pressing it cannot remove it either, because its position maps to no channel. Tapping should end with the "Please try another link" toast and no playback. Long-pressing should still remove it with "Removed from Favorite", so users can clean up stale entries.

In MainActivity's long-press handler, while showing favorites, I map the favorites position to an index in channels by matching channelId against favoriteId. If nothing matches, position stays -1 and FavoriteToggleTask runs with it, so channels.get(-1) blows up. PlayerActivity has the same gap: its loop for channelIndex can finish at -1, and StreamLoaderTask then indexes channels with it. In the player I'll check for -1 right after the lookup, show "Please try another link" and finish before setContentView, so no player or load starts. For the toggle I'd rather not special-case removal separately. The task indexes a list, so I'll give FavoriteToggleTask its own channels field that defaults to the activity's list. When the lookup fails, I swap in a singleton Channel built from the favorite's own id, name and logo, at position 0. That also covers a favorite hidden by a search, and the existing add/remove logic stays untouched.

The test should favorite a channel, then rewrite channels.json without its last entry and restart main. In the favorites view it taps the orphan and asserts the started PlayerActivity is finishing with the toast. It then long-presses the same cell and asserts "Removed from Favorite" and that the row is gone from the table.